Local VPN state such as the last connected country and the manual connect or disconnect flag is read through several different application accessors. The auto-start activity reads the flag from remote config, not from local preferences, so a manual connect is not resumed. All of this state should come from one local store.

The VPN code writes "net_line_connect_country_code", "manual_disconnect_sdk" and "KEY_VPN_STOP_STYLE" through ADFreeBaseApplication.sp. Readers are not consistent. The auto-line check in ProxyServiceCallback reads the country code through ADFreeBaseApplication.storage(), and I still need to check whether that is the same backing store. StartVPNServiceActivity reads "manual_disconnect_sdk" from getRemoteConfig(). A flag the app saved locally never reaches that read. The activity then always falls back to the "manualDisconnect" default and never resumes a session that was connected by hand.

I want every read and write to go through one accessor, getPreferences(). Fixing only the activity would leave sp and storage() side by side, and they could drift apart. So I am moving ProxyServiceManager, VpnConnectionManager, the callback and the tests over together. The remaining uses of sp and storage() elsewhere still need a look. The "manualDisconnect" default should stay, so a missing key still means no auto start. Tests should check that a stored "manualConnect" leads to CONNECTED and a stored "manualDisconnect" does not. They should also check that the country code the manager writes is the one the auto-line check reads back.